Some comments in StepperInfoCardObserver still explain raw numbers, such as "8 is View.GONE" and "2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO", even where the code uses the named View constant. This is noise and may mislead readers. The comments should keep only the intent, matching similar cleanups elsewhere.

In the promo-card branch, the card's accessibility call already passes View.IMPORTANT_FOR_ACCESSIBILITY_NO by name. The comment above it still says "2 is ..." as though a bare integer were there. The earlier comment says the right-icon steps end with the icon hidden "(8 is View.GONE)". Nearby, the code only sets codePromoInformation.icon to null. The hiding probably happens in the icon setter or in the right-icon steps below, and I still need to check that. Either way, a numeric gloss here adds nothing and invites readers to hunt for a literal. The same wording is being cleaned up alongside it in PipelineLambda and SpinnerHoverListener.

I could delete the comments outright, but they carry useful intent. The icon is cleared so the icon always ends hidden. The card is kept out of accessibility because the root carries the content description. So I rewrite them to keep the why and drop the number mapping. This is a comment-only edit, so runtime behaviour stays the same and no new test is needed. Any existing checks on the card's accessibility and content description should still pass.